When the app starts without a reachable server, the splash screen still moves on to the welcome or main screen even though no app configuration has ever been stored. The app should show the network error and close if it has never stored a configuration, so the next start tries again. If a configuration was saved earlier, it should carry on with that one.

Right now the splash callback saves the config in onSuccess and calls open(). In onFailure it calls open() anyway. So a first launch offline opens the next screen with no config at all. The callback base apparently shows the error toast itself, so I don't need to add one. I want the decision made once, after the request ends. So I'm overriding onFinish, calling super, and tracking a loaded flag set in onSuccess. When onFinish runs without loaded, I look at SharePreUtil's "config" preferences for the "appConfig" string. If it's empty I call finish(), otherwise I call open() with the stale config. I'm using onFinish rather than onFailure because it probably also covers end paths that aren't reported as failures. That still needs a check in the callback base class. The check assumes ConfigUtil.save writes to that key, which I should confirm.

The test should stop the stub server and launch SplashActivity. It should wait for it to finish, then assert the "暂无网络，请检查网络连接..." toast and that no next activity opened. Then it restarts the server and checks that a normal start reaches WelcomeActivity. Finally it stops the server again and checks that the toast appears and the app still reaches WelcomeActivity using the stored config.